Several UI tests repeat the same steps. One is getting from the launcher past the "autoaide" fleet code to the sign-in screen. Another is answering the photo picker and then the crop screen. Each copy can drift from the others. The shared steps should live in one place so tests stay consistent and short.

Right now SignInTest has a private signInScreen() that launches LauncherActivity, enters "autoaide" in edtFleetCode, taps btnContinueFleet and waits until tvCountry has text. AccountScreens.newPassenger does the same steps inline. The photo flow is also duplicated. AccountScreens.pickPhoto and NoteTest.addPhoto each take the picker result, write a 40x30 PNG, feed it back and launch the crop screen by class name. Both then tap OK and return the crop result. The only real difference is the file name: addPhoto writes "parcel.png", and pickPhoto uses a timestamped name.

I'll move signInScreen() into AccountScreens as a protected helper. SignInTest inherits it, so its private copy goes away, and newPassenger calls it too. The picker/crop handling becomes pickFromGallery(activity) on AppTest, the common base. That way NoteTest, which extends HomeScreens rather than AccountScreens, can use it as well. It keeps the timestamped file name so repeated picks don't collide. AppTest will need the File, Uri, BufferedImage and ImageIO imports. The existing sign-in and note tests should pass unchanged, which confirms the behaviour is preserved.